Two dialogs in the order details screen measure their layout with bare zeros. The call works, but a reader cannot tell what the arguments mean or that they are intended as unconstrained measure specs. The wanted outcome is the same dialog behaviour, with each measure call stating its intent explicitly.

In ActivityOrderDetailsActivity, two methods build a dialog window, set attributes on lp, and call layout.measure(0, 0) before dialog.show(). One sets lp.width to the full display width with x and y at 0. The other sets it to 80% of the display width. Zero as a measure spec happens to equal View.MeasureSpec.UNSPECIFIED with size 0, so the call already asks for an unconstrained measurement. The problem is readability and lint noise, not behaviour. I will replace both calls with the named constant. Because the value is identical, the measured result does not change.

I am not switching to MeasureSpec.makeMeasureSpec with a real width. That would change how the layout measures, and the window width comes from lp anyway. Nothing else in these methods needs to change, including the odd lp.alpha value of 7f in the first method. A check should only confirm that both dialogs still open with the same size and appearance as before.